The gift ad dialog's dismiss callback is stored in a loosely named `holder` slot on its options object and cast back to a Runnable wherever it is used. The stored action should sit under a name that says it is the callback, so the code that stores and runs it is easier to read.

Right now AppUtils assigns the caller's callback to options.holder before showing the GiftAdDialog. If the activity is finishing or destroyed, it reads options.holder back, casts it to Runnable and runs it. In GiftAdDialog, the quit button's click listener dismisses and then does the same cast on this.options.holder. The name "holder" says nothing about what is kept there, so the callback meaning is only clear from the casts.

I'll rename the field to callback on the options type, which is probably in another file and still needs checking. Then I'll update both readers and the writer so they match. The logic stays the same: it still casts to Runnable and still checks for null before calling run. Any other users of holder across the project need a search. A test should confirm the callback runs once when the quit button is pressed, and runs directly when the activity is finishing or destroyed.